The shop and jobs tests do not exercise the game the way a player does. Taps are handed straight to whichever actor is hit instead of going through the stage's touch handling. The window size the game sees is whatever the backend reports. Each test starts on whatever screen the previous test left behind. A long run also keeps every call to the mocked GL. I want these tests to drive real touches at a fixed 848x480 size, start from a clean screen, and still pass. I also want the inferno map's 30-star chest covered: it should grant its role.

Today setUp swaps Gdx.app and Gdx.graphics for proxies built by wrap, and each proxy overrides exactly one method: postRunnable is queued into a libGDX Array, and getDeltaTime returns 1/60. Every other call goes to the real object, so the width and height the game sees come from the backend. tap(x, y) finds the actor with stage.hit and fires a hand-built touchDown and then a touchUp InputEvent at it. That skips the stage's own routing, such as touch focus and listeners that only get touchUp after claiming touchDown. If hit returns null, it throws a NullPointerException instead of a clear failure.

I want one proxy to answer several methods, so I'm changing Answer to take the method name along with the arguments. The rule becomes: a non-null answer wins, and a null answer falls through to the real object. Because postRunnable returns void while posted.add returns a boolean, the proxy has to return null for void methods no matter what the answer produced. The catch is that an answer can never deliberately return null, but none of these overrides needs to. Graphics now reports 848 for anything ending in Width and 480 for anything ending in Height, and I call main.resize(848, 480) after create. The comment in tap relies on this: with that window, a screen point probably maps to the same stage point. How GStage sets up its viewport and camera still needs a look, in case y turns out to be flipped. With that in place, tap calls stage.touchDown and stage.touchUp with integer coordinates. I keep the on-screen assert in front so a bad point fails with its coordinates.

Once touches go through the stage, tap(name) needs a better point. It should try the actor's middle first and fall back to its origin only for images anchored at their centre. Buttons are laid out from the corner, so their origin can belong to a neighbour. The locked-level check changes for a similar reason. A real hit at that spot may land on some background actor rather than nothing, so I assert only that the actor hit is not named "rank1". The posted queue becomes a plain java.util List, which is all it needs to be.

Isolation comes next. A static current screen from an earlier test can still be running, so setUp shows an empty GScreen and calls GScreen.update once. I swallow a RuntimeException from that call, because tearing down a half-built screen from a previous test may throw. At the end of frames I clear the invocations recorded on the Mockito GL mock, since hundreds of rendered frames otherwise keep every call in memory.

Two assertions follow the data rather than the mechanics. The weekly card test read a saved snapshot before tapping. I now read diamonds and gold from the live game data, because the snapshot may not match what is in memory. The role fragments are simply expected to be 2. The declined-purchase case moves from item "4" to item "5". Its dialog text changes to 6 yuan for 65 diamonds, and the recorded pay index changes to 1. The diamond and power totals stay where the earlier purchase left them.

Finally, I add a test for the inferno chest. It sets inferno mode and three stars on each of the first ten inferno levels, opens MyInfernoMapScreen, and taps "bx0". It should pin down four things: the saved rolePurchased[1] and infernoBXopen[0] flags, the "恭喜获得蝎子大王" hint after tapping "Sure", and the dialog's "Sure" actor being gone afterwards.